The storage-permission flow for saving the certificate image uses a bare literal 1 as its request code in two places. The request is sent from CertificateView and handled in CertificateActivity. Both sides should refer to the one shared CertificateView.PERMISSION_REQUEST_CODE, so they cannot drift apart and silently stop saving.

Right now CertificateView calls ActivityCompat.requestPermissions with a hard-coded 1. CertificateActivity.onRequestPermissionsResult compares requestCode against a literal 1 too. It even reads CertificateView.PERMISSION_REQUEST_CODE into a local permissionRequestCode but never uses it. The save works only because both literals happen to agree. If someone changes one side, the granted callback stops calling saveBitmap and nothing reports it. I'll make both the request and the check use PERMISSION_REQUEST_CODE directly and drop the unused local. I'm not introducing a second constant, because the value already lives on CertificateView. The guard on an empty grantResults array stays as it is, so a cancelled request is still ignored. The comment above the check still says "request code 1"; I'll want to reword that to name the constant.

While I'm in CertificateView, I'll rename r1, r2, f and fRounded to widthRatio, heightRatio, scale and roundedScale. I'll also inline the one-use key string into fileName, which keeps the "Image_" prefix. These are cosmetic and don't change behaviour.

A test should check one thing: a result carrying PERMISSION_REQUEST_CODE with a granted first entry triggers saveBitmap. An empty result, a denied result or another request code should not trigger it.